Network calls across the course-player screens — catalog details, subscribe, unenroll, program downloads, bookmarks, knowledge booster search and likes, custom content upload — pass the HTTP method to the shared data service as a bare integer `1`. A reader cannot tell what verb is being sent without knowing Volley's internal numbering, and a typo would go unnoticed. Every such call should state its method in a way that reads as POST at a glance. Request behaviour must not change; the goal is clarity and fewer silent mistakes when these calls are edited or copied.

Each call site builds a `CommonDataService` with a context, a broadcast tag such as `GET_CATALOG_ELEMENT_BY_PARENT_ID`, `SEND_SUB_SCRIBE_COURSE`, `UNENROLL_PROGRAMS` or `DOWNLOAD_GET_ALL_PROGRAMS`, and a payload. It then calls `volleyFetchData(RESPONSE_TYPE.JSON_OBJECT, 1, <service constant>, <request JSON>)`. The second argument is the HTTP method, and `1` is Volley's numeric value for POST. That matches these calls, since each sends a JSON body. The problem is readability, not wrong behaviour: the literal hides the intent, and a mistyped 0 or 2 would quietly send GET or PUT.

The fix is to pass `Request.Method.POST` and import `com.android.volley.Request` in every file that does this. That constant has the value 1, so the request sent is identical. I also thought about adding a project-level constant, or an enum parameter on `volleyFetchData`. Volley already provides exactly this named value, though, and changing the method signature would ripple through every caller and through `CommonDataService` itself for no added benefit. Keeping the `int` parameter and naming the value keeps the change mechanical.

The scope is every call site that currently passes `1`. In this activity that is the catalog-detail fetch, subscribe, unenroll and the program-details download. The same pattern appears in `ResourcePlayerActivity`, `KnowledgeBoosterFragment`, `CustomContentCreateActivity`, `BookmarkFragment` and probably further callers. I'll grep for `volleyFetchData(` with a literal second argument so I don't miss one. If any caller passes a value other than 1, I should map it to the matching `Request.Method` constant rather than assume it is POST. The import could clash with another class named `Request` in a file, so I'll check for that in each file I touch. The explanatory comments about empty or null payloads and response-only handlers stay as they are.

Since 1 and `Request.Method.POST` are the same value, behaviour should not change and existing flows should pass unchanged. If a test exists for `CommonDataService`, it is worth pinning down that a call made with `Request.Method.POST` produces a Volley request whose method is POST. A quick run of catalog detail load, subscribe and unenroll against a test backend would confirm the responses still arrive on the expected broadcast tags.